Tests that need the server to be unreachable each build that state by hand. They open a throwaway server socket to find a free local port, close it, and point the app's REST client at that port. At least two test classes carry their own copy of this trick. It is noisy, drifts between copies, and makes the intent hard to read. Offline tests should state "the server is cut" in one readable step, shared by all tests.

Right now the floating-button test in the skin home tests and the network-error test in the skin type tests each inline the same steps. They open a ServerSocket on port 0, read its local port, close it, and pass that port to RestClient.getInstance().setupPort. The two copies already differ: one uses try-with-resources, the other closes the socket by hand. Each test also has to import RestClient just for this, and the skin type test imports ServerSocket as well. A free port that was closed again has nothing listening, so calls to it should fail fast, which is the offline state the tests want.

I'll move this into AppDriver as one method that throws IOException, and call it on the driver both tests already use. I'm not adding a per-test helper or a JUnit rule, because the driver is already the shared test surface. The try-with-resources form is the one to keep. Afterwards the RestClient import goes away in both test files, the ServerSocket import goes away in the skin type test, and java.io.IOException is imported for the throws clause. The tests should still pin down behaviour, not setup: with the server cut, the FAB still links the nearby device, and a late birth-date error after going back shows no dialog.